The find-care categories list adapter does not build against the public data binding library or the Kotlin standard library. Its view holder, its inflation code and its list lookup rely on oddly named members and helpers (a field `k` on the binding, a static `ViewDataBinding.k`, an init marker, a mapper reference and a `CollectionUtils` helper) whose meaning is unclear and which do not belong to those public APIs. I want the adapter to compile with the standard libraries and behave as it does now. Each row should show the category at its position, and show no text when there is no list or no entry at that position.

Today `CategoriesViewHolder` passes `binding.k` to the `RecyclerView.ViewHolder` constructor. That is presumably the root view, but the name is unclear. `onCreateViewHolder` reads `ViewQuanoTixCategoriesAdapterItemBinding.INIT_MARKER` and a mapper from `androidx.databinding.h_2.a` into locals that are never used. It then calls `ViewDataBinding.k` with the inflater, the layout id, the parent, false and a trailing null, and casts the result. `onBindViewHolder` fetches the text through `CollectionUtils.getOrNull(i, list)`, with the index first. None of these members are public API, so I expect they simply do not resolve.

The comment calls the inflation an inlined form of the generated binding's `inflate()`. Calling a static `inflate` on `ViewQuanoTixCategoriesAdapterItemBinding` would be tidy, but whether that binding has one still needs a look. `DataBindingUtil.inflate` with the same layout id, parent and `attachToRoot` false does the same job through the public entry point, and it returns the binding without a cast. I keep `R.layout.view_find_care_categories_adapter_item` unchanged, along with the `checkNotNullExpressionValue` guard. For the holder I use `binding.getRoot()`, the documented accessor. For the lookup I use `CollectionsKt.getOrNull(list, i)`, and I must watch the swapped argument order: list first, then index. It still returns null for an out-of-range index, and the null-list branch still yields null text.

`PhonesAdapter` has the same pattern and gets the same treatment. Its click helper becomes a lambda that calls `onClick` with the current number. That means `QuanoTixMainTileView` has to hand over its handler as a `(String) -> Unit`. A test should pin down three things: a position beyond the list sets null text, a null `items` sets null text, and the holder's `itemView` is the inflated row, not attached to the parent.